Toast calls across the app pass a bare 0 as the duration argument to MyApplication.showToast and YGApplication.showToast. It works, but the literal hides its meaning and trips lint checks that expect a named duration. I want every such call to state its short duration explicitly, so readers and tools can see the intent, with no change in behaviour.

In ProductDetailDownActivity, three toasts pass a literal 0 as the last argument to MyApplication.showToast: the server_connect_error toast in the exception branch, the same toast when deleteItemResult is null, and the "已加入到购物车！" toast when the result's success is "true" and type is 0. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps each toast exactly as long as it is now. Only the argument's readability changes, and it satisfies lint rules that want a named duration. I'm not touching LENGTH_LONG or the wrapper's signature, because that would alter behaviour or ripple through callers.

This file doesn't import android.widget.Toast yet, so I need to add that import. The same pattern appears in other activities, such as ShopPostActivity, ShareActivity, and BecomeVipActivity, and those get the same swap, plus the import wherever it is missing. There's nothing here worth a unit test beyond making sure everything compiles. A grep for showToast calls that still end in a bare 0 would tell me whether I missed any.